The settings screen calls into the state-notification helper with bare integers such as 201, 202, 203, 206, 208 and 209 to clear specific notifications. So do the service and several other activities. Nobody reading these calls can tell which notification is meant without looking up what each number stands for, and a mistyped number would quietly clear the wrong one. Every place that sets or clears a state notification should name which notification it is acting on. Which notifications are cleared, in what order and when, must not change.

In this activity, each place that removes a status-bar notification passes a raw integer to StationUIControl.DelStateNotification. The agree path clears 209. The new/update choice clears 201. The update-off branches clear 202, 203 and 206. The update-noti toggle clears a set that depends on the stored GetUpdateNoti value, and delete_sw_db_and_file clears 208. The server-disagree result clears 201, 202, 203, 206 and 209. The other classes do the same kind of thing. StationService sets and clears 203, 206, 207, 208, 211 and 212, and MessageActivity and StationMultiFirmwareActivity clear 203, 206, 208 and 209. None of these numbers says what it means. The only hint is a nearby comment, and some of those comments also just repeat the number.

The fix is to give each notification ID a named constant on StationUIControl and use that name at every call site. I am putting the names there rather than on the activity because StationUIControl owns the set/delete API, and every caller already imports it. The mapping I'm using is STATE_NOTI_NEW_AND_UPDATE for 201, STATE_SET_UPDATENOTI for 202, STATE_NOTI_UPGRADE for 203, STATE_NOTI_SW_STOP_ID for 206, STATE_NOTI_NEW_PROGRESS_ID for 207, STATE_NOTI_FIRMWARE_PROGRESS_ID for 208, STATE_NOTI_AGREE for 209, STATE_NOTI_SW_AUTO_TEST for 211 and STATE_NOTI_UPGRADE_NEXT_BOOT for 212. I need to check StationUIControl for each of these. Any that are missing must be added as static final ints holding exactly those values. That way the IDs stay compile-time constants and the notifications posted by the set side keep matching the ones cleared by the delete side.

I am deliberately not touching other integers that merely look similar. In StationMultiFirmwareActivity, the case -206 in the download-error switch is a result code, not a notification ID, so it stays as it is. In StationService, dbinfo.state == 213 compares a database state, even though it decides whether 212 is set, so it stays literal too. Command numbers such as 402 for the thread list are a separate namespace and are also out of scope.

Behaviour has to stay byte-for-byte the same. Two of the update-off branches clear the same three notifications in different orders. One clears 202, 203, 206 and the other clears 203, 206, 202. I am keeping each order as it is rather than tidying them to match, so there is no risk of changing timing in the notification manager. The same goes for interleaved calls like StationConfig.SetIsSW between deletions, and for the StationUseConfirm value-2 guard in the privacy-agree path. Only the argument expression changes at each call.

The work spans this activity, StationService, MessageActivity and StationMultiFirmwareActivity. It probably also reaches other callers of SetStateNotification and DelStateNotification elsewhere in the project. I should search for every call that passes a literal so the naming ends up consistent. I also need to confirm that StationUIControl's own switch or lookup on these IDs matches the new constants. Some comments still cite the numbers, for example "clears 202 and 209". They remain accurate, so I can leave them or reword them alongside the constant names.

A test, or at least a check, should pin each constant to its former value, 201 through 212 as listed. It should also confirm that the update-noti toggle in both states, the disagree-server result and delete_sw_db_and_file cancel the same notification IDs as before. A broader test would record the IDs passed to DelStateNotification in each settings branch and compare those sequences with the current behaviour.